The codebase uses several separate two-value holder types for the same job: app.pair.KeyValue, lang.Pair, C9.k_2 and core.KeyValue. Change records and their detail payloads get built with one type and cast to another when read. TaggedValue.getArguments even copies its detail into a fresh kotlin.Pair. This makes casts fragile, because a payload built with one pair type fails when cast to another. We want one pair type used everywhere, so that building and reading change details agree across the date-stamp adapter, the observers, the presenters and the tests.

In DatestampRepoAdapter, pairs are app.pair.KeyValue, read through .key and .value. This happens in three places: the timestamp-to-index entries for kind-0 elements, the lastMatch lookup, and onChanged, where listChangeEvent.detail is cast to KeyValue to get its IndexRange. Meanwhile RecordChange builds its payload as C9.k_2 holding an X9.g range, while getAction reads it as lang.Pair. ChatObserver also casts to lang.Pair, and TaggedValue.getArguments expects app.pair.KeyValue. These casts probably only hold when every producer and consumer agrees, and several here plainly do not.

I'm standardising on kotlin.Pair. TaggedValue.getArguments already returns one, and MapsKt.mapOf takes it, so nothing needs adapting. Keeping KeyValue and wrapping at the edges would leave the mismatched casts in place. In this file I swap the import and the constructors, and replace .key with getFirst() and .value with getSecond(). The same swap goes into ListChange.kind, RecordChange and its getAction, ChatObserver, ChatSwitchLambda, BubbleContentPresenter, and ProcessRegistry, where SingletonMaps gives way to MapsKt. TaggedValue.getArguments can then return detail directly instead of copying it. Other users of the old types still need a look.

One edge case is the "noChange" RecordChange that onChanged builds itself. Its detail must also be a kotlin.Pair whose second value is a range, or the cast to IndexRangeImpl fails. It is also worth a look whether the X9.g that RecordChange builds is actually an IndexRangeImpl. ChatScreenTest should confirm that an insert emits a kotlin.Pair with "put" first and a range from 0 to 1 second. A test through onChanged should check that the inclusive start and end bounds come out of getSecond() unchanged.